The login screen's text-field labels and button content point at shared composable lambdas with numeric, meaningless names. Reading the screen gives no clue what each slot shows. We want these shared pieces to have descriptive names so the login UI is easy to follow and maintain.

Right now AccountLoginPage passes label and content slots from an object called ComposableSingletonsAccountLoginActivity. The members it uses are named lambda252088878, lambda1700756443 and lambda956405372. Each one really holds a fixed piece of UI: the account label text, the password label text, and the login button's text. At the call site I can't tell which is which without opening the object. So the problem is readability, not behaviour. The holder object's own comment explains that the lambdas are kept as single shared instances so they aren't rebuilt on each composition. I want to keep that.

So I'm renaming in place rather than inlining lambdas at the call sites. The object becomes AccountLoginContent, and its members become page, accountLabel, passwordLabel and loginButtonText. The types stay the same, including RowScope on the button content, and so does @JvmField. That means each slot still receives the same kind of value. Any other references to the old names, such as wherever the page lambda is used, probably need updating too, and I'll search the project for them. A test only needs to confirm the screen still renders the three texts "账号/手机号", "密码" and "登录" in the right slots.